ContentBlock's invoke still hands ConfirmDialog the composer and a changed-flags int as trailing arguments. That no longer matches how the other ChatComponents composables are being called. The block should render the confirm dialog from its thirteen fields alone and still build.

Right now invoke computes flags from z0.b_2.t(1) and calls ChatComponents.ConfirmDialog with every field, then composer, then flags. Sibling lambdas such as RouteRenderer, TransferFormLambda and SendRequestLambda are dropping the same trailing composer and flags pair from their ChatComponents calls. So ConfirmDialog is probably now declared as an ordinary composable, where the composer is supplied implicitly. If so, the extra arguments no longer fit its signature.

I'll keep the field order as it is, because the comment says it follows constructor order. I'll pass only the thirteen fields. The flags local and its comment can stay for now. It becomes unused, which is harmless, and removing it can come later. I still need to check that ConfirmDialog's declared parameter order and types match these fields. A test should pin down that invoking the lambda reaches ConfirmDialog with each field in the right position and returns Unit.INSTANCE.